Screens that apply the saved theme color when they open can fail once a theme has been saved as a hex color string under the same preference key. A stored value of the wrong type should not break loading; the screen should just fall back to the default AppTheme.

Right now loadColor reads the theme index with sharedPref.getInt(COLOR_KEY, 0). The zero default only covers a missing key. CommonUtils.saveNewTheme writes a hex string under that same key, and getInt on a key that holds a String throws a ClassCastException rather than returning the default. Any activity that builds ThemeColors in onCreate, such as MapOneCoordinateActivity, can then fail before its layout is set.

I could wrap the call in a try/catch, or parse the string. Instead I will read the raw value from sharedPref.all, take it only if it is an Int, and otherwise use 0. That avoids exception handling and needs no guess about how a hex string maps to an index. A value of any other type also falls back to AppTheme. An integer outside 0..20 still matches no branch and leaves the current theme alone, as before.

I should also look at whether other readers of COLOR_KEY call getInt. It is probably worth deciding whether saveNewTheme should keep sharing this key at all.

Tests should cover four cases: a stored string gives AppTheme, a missing key gives AppTheme, a valid int gives its style, and an out-of-range int changes nothing.